In the camera TF-card playback list, switching to another day while a records query is still pending can let the earlier day's reply land after the switch. Its files or loading state then mix into the new day's list. Only replies for the currently selected day should update the list.

When a day is chosen, the view model sets recordPageIndex to -1 and clears recordFileBeans before loading. loadRecords then bumps the page and calls recordsRequest?.queryRecords with year, month, day and the page. The callback applies whatever comes back: it sets onSearchRecord to false and appends the data. Nothing ties a reply to the day that asked for it. A slow reply for the old day can therefore arrive after the list has been cleared for the new day and get appended there. It can also flip the search flag off while the new day's request is still running.

I'll keep a generation counter, recordsDayQuery, and increment it each time the day resets. loadRecords captures its value, and the callback returns early if the counter has moved on. Comparing year, month and day instead would fail when the same day is selected again. It would also mean reading fields that may have changed by the time the reply arrives. Paging within one day is unaffected, because the counter only changes when the day resets. A test should select day A, then day B, complete A's reply last, and check that the list holds only B's records.